The factory that builds LocationUpdatesManager sits in an unclear package, com.evdara.d.e.factory, and carries a name, ActivityLocationFactory, that says nothing about what it produces. The factory and the manager it builds should live alongside the other remote data-layer code, and the factory's name should match the type it creates. That way readers of the location picker wiring can find and follow them without guessing.

Today the location picker component imports ActivityLocationFactory and LocationUpdatesManager from com.evdara.d.e.factory. It assigns locationManagerProvider from ActivityLocationFactory.create. That call passes activityProvider, locationRequest, locationSettingsRequest, settingsClient, fusedLocationClient, PresenterFactory.getInstance() and permissionCheckerProvider. The factory is a plain Provider holding seven fields. It is not wrapped in DoubleCheck, so each get() builds a new manager. I want to keep that unscoped behaviour exactly. The job is a move and rename: both classes go to com.evdara.data.repository.remote, and the factory becomes LocationUpdatesManagerFactory, including its constructor and static create. The arguments and their order stay the same.

Other places need the same update. At least two classes import LocationUpdatesManager from the old package, and they need the new import. Probably other references to the old package exist too, such as module bindings or tests, and they still need a look. Since behaviour does not change, compiling the component is the main check. A test could still confirm that two get() calls on locationManagerProvider return distinct LocationUpdatesManager instances.